The family module has no way to show a family's CP rooms, and no way for a family manager to appoint tribe leaders. The family screens need the list of CP rooms that belong to a family. Managers need to pick a tribe leader from the family's members, searching by nickname or id and paging through results, and then either make that member the leader of a new tribe or put them in place of the current leader of an existing tribe. Without these server calls, the UI work for these features cannot start.

FamilyApi is a set of static request helpers. Each one builds a HashMap of parameters, posts it through HttpClient to a path built by familyUrl, and parses the JSON reply. A reply counts as success only when code is the string "200". Family details, game rooms and group info are all covered this way, but there is nothing for CP rooms or for tribe leaders. I will add these requests in the same style so the screens can call them like the other family requests.

The CP room list is served by the live room service, not the family service, so familyUrl does not fit. The request goes to UrlConfig.liveRoomUrl plus the familyCpRoom recommend path, with familyGroupId as the only parameter. The rooms are under data.cpRoomList, and I parse them into FamilyCPRoomBean with JsonUtils.parseList. I reference UrlConfig by its fully qualified name. Whether a plain import would clash with anything in this file is unclear, and I still need to check. The callback is a ResultCallback. An empty list is still a success, because only a null list is treated as failure. If data is missing, the optString call throws. The catch block handles that, clears msg, and the caller gets onFailure(-1, ""). That is acceptable, because a bad reply should not crash the screen.

The candidate search is a paged list, so it uses DataCallback. That callback already carries the next cursor next to the items. I send keyword, accid, the incoming cursor as pageParams, familyGroupId, and a type of "2" for adding a leader or "3" for replacing one. The type matters because the server probably filters candidates differently for each case. Each item in data.list goes through GroupMemberInfo.parse, and data.pageParams is passed back as the next cursor. On failure the code string is turned into an int with StringUtils.toInt, and the server's msg is passed on. I need to check what HttpClient does with a null keyword or cursor on the first page. Callers may need to pass empty strings instead.

Adding and replacing a leader differ only in their path and their target parameter: familyGroupId for a new tribe, smallGroupId for an existing one. The screen only needs to know whether the call worked and, if not, which code came back. So I use OperateCallback, whose onCallback takes a boolean and the code string. Both calls share one private HttpCallback builder instead of repeating the parsing. ResultCallback would make me invent a dummy success value, and the callers probably want to map specific codes to their own toasts anyway.

Imports for OperateCallback and FamilyCPRoomBean need adding. ArrayList, JSONArray, JsonUtils, StringUtils and GroupMemberInfo must already be imported in this file, and I will check that. FamilyCPRoomBean has to exist in the bean package with fields that match the cpRoomList entries. The pickers and dialogs that call these requests are separate work.

Tests should cover several cases. The CP room list should report success with a populated list and with an empty list, and should report onFailure with the server msg for a non-"200" code. Malformed JSON or a missing data object should give onFailure(-1, ""). For candidates, check that items are parsed, that the next cursor is returned, that a failure gives the numeric code, and that a null array gives an empty success. The leader calls should report true only for "200", should pass the raw code otherwise, and should never throw when the callback is null.